Callers across the app fetch strings, colours and drawables through ResourceHelper's "2"-suffixed accessors (getString2, getColor2, getDrawable2). These should use the plain-named accessors instead, so resource lookups go through one consistent, clearly named API everywhere. In this fragment that covers the weather restriction-city list and the alarm dialog title.

WeatherDetailFragment calls ResourceHelper.getString2 twice. The first call loads alc_weather_xianxing_city, whose text is checked with contains against cityInfo.city to decide whether the xianxing (restriction) section is shown. The second loads alc_weather_alarm_title inside the alarm click handler. The same getString2, getColor2 and getDrawable2 calls are being moved to getString, getColor and getDrawable in adapters, dialogs, presenters and helpers across the codebase. So I switch this fragment to ResourceHelper.getString as well, keeping the same resource ids and the same logic around each call.

Before I rely on this, I still need to check that ResourceHelper.getString returns the same text getString2 did, in the same locale and with the same context source. If it doesn't, the city lookup could quietly miss a match and hide the xianxing view. I'm not adding a wrapper or a bridge: every call site is converted directly. That probably leaves the suffixed variants unused, so they can be removed once nothing else calls them. A test should confirm that the city check and the alarm title resolve the same strings as before.